In simple mode, the ride tests cover only the photo report. Nothing checks what a driver does most often during a ride: mark a passenger as a no-show, pick a reason, and call that passenger's contact person. If the no-show status, the reason sent to the server, or the contact call breaks on the simple-mode screen, no test catches it. I want a test that runs through this flow on the simple-mode screen against the test server. It should check that the server records the no-show and the chosen reason, and that tapping the contact dials the right number.

Today the single simple-mode test, simpleModeRideSendsAPhotoReport, does its own setup. It switches on the third feature of the first company in the server data, opens home(), hosts the location service, grants storage and camera permissions, and builds a SimpleModeActivity. Only after that does it get to the photo report. A second simple-mode test would need the same setup, so I will move it into a private helper, simpleModeRide, that returns the built activity. The photo test then just calls the helper, and its setup stays the same. I prefer this to a @Before method because the other tests in this class do not want simple mode on.

The new test has to change the data before the helper runs, because the helper builds the activity, and the ride and its passengers probably load at that point. So I first give the first passenger of the first order a phonePerson1 and a namePerson1. I keep a reference to that passenger's JsonObject so I can read its status later. Then I start the ride the way a driver would. I click btn_accessibility_start_ride, confirm in StartRideDialog through the existing tapDialogButton helper, and wait until layoutEndRide becomes visible.

Everything here is asynchronous, so most steps wait with waitFor instead of asserting straight away. The passenger rows in accessibilityRv may not exist yet, so I wait for the child count to be above zero. Then I click btn_noshow on the first row and wait for the server-side passenger status to become "NOSHOW". The reason picker shows up as a fragment tagged "message", and its view may still be null at first, so I wait for both the fragment and its view. I check a radio id of 2 in reasonRadioGrp. That relies on the radio buttons getting sequential ids, and I should confirm that in the layout or adapter. Then I close the fragment and wait for exactly one entry in sentMessages.

For the reason, I check that the action is "absent" and that the title equals the third entry of reason_arrays. I read that entry through LocalizationManager with the Hebrew locale, "iw", instead of hard-coding the text. That keeps the test from breaking when the wording changes, and it still shows that the app sends the text, not an index. I assume the app sends reasons in Hebrew no matter what locale the device uses. That assumption needs checking.

For the call, I click item_passengers_layout_call on the same row. I wait for a ContactsNumberDialog whose view exists, find it among the fragment manager's fragments, and click firstPerson. The next started activity should carry "tel:0503333333", the phone number I put in the data. Because the number comes from the data and not from the passenger's own phone, this checks that the contact-person path is wired up.

Nothing else in the project needs to change. The server fixture already seems to support orders, passengers and sentMessages, but I should check that it applies the no-show status to the passenger object itself, because the test reads that object by reference.